The test suite is hard to read. Its helpers for counting ads are called "parcels" and "giants", names that say nothing about what they count. Every test class also opens with a "Jobs N to M" numbering in its header comment, and that numbering means nothing to someone reading the tests. Tests should name the count of ads shown and the count of ad clicks plainly, and each class comment should only describe the screen being tested.

In this rate-screen test, the assertions on how many times an ad was shown for a tag go through App.parcels. Examples are "timing" after the screen opens, and "kanak" and "moldova" after the beverages button is clicked. The name doesn't say what is counted. The same helper appears in the gallery, remote-settings and more-apps tests. AdHelper also exposes getParcelCount for shown ads and getGiantsCount for clicks, and AdHelperTest uses both. I'm renaming by meaning: shown counts become App.shownCount and AdHelper.getShownCount, and click counts become AdHelper.getClickCount. I'm not adding a wrapper next to the old names. The helpers live in the project, so renaming at the definition and at every call site keeps a single vocabulary. The App helper probably delegates to AdHelper, so both renames have to land together.

The class comments begin with "Jobs 11 to 15" and similar. That numbering refers to nothing a reader can look up, so I'm dropping it and keeping the description of each screen. This is naming and comment cleanup only. Every expected value stays as it is, including the 1 for "kanak" after the second click, when no ad is ready and the screen only closes. So the tests should pass unchanged in meaning, and any old name I miss will fail to compile.